The private method in OperatorOTAActivity that sets up the OTA file chooser is named initChooseOtalFile, with a stray "l". This typo makes the method harder to find and read. It should be spelled correctly, with the activity's behavior unchanged.

The method initChooseOtalFile wires up the chooseListView item click listener inside chooseOtaFile. The misspelling makes it inconsistent with the chooseOtaFile field it works on, and searching for "OtaFile" can miss it. The method is private, so the rename stays inside this file. I count two call sites. One is in the branch where DIYUpgrade is false, after updateVerification and isAlreadyInstalled are reset. The other runs alongside initInstallSpotIdentifyTx, initOTAView and initialize. Both need the new name, initChooseOtaFile, or the file won't compile.

I considered keeping the old name as a deprecated alias, but a private method has no outside callers, so a straight rename is cleaner. I should still search the file for any other reference to the misspelled name, including comments or reflection strings. Nothing changes in behavior, so no new test is needed beyond the class compiling and the OTA chooser still opening as before.